Image loading in the client is spread across several helpers: ImageLoader2.load, ImageUtil.loadImage and ImageCacheUtil. Each call site picks one differently, which makes caching and placeholder behaviour hard to reason about. We want every image load, preload and cache clear to go through ImageLoader2 with one consistent calling style.

In MenuView, menu item icons and the enterprise level badge load through ImageLoader2.load(view, placeholderRes, url). Elsewhere, NewBusinessPopView uses ImageUtil.loadImage with a listener, and SplashActivity clears the splash cache through ImageCacheUtil. I am folding these into ImageLoader2, whose single loading entry point is loadImage(view, placeholder, url, listener). The short load overload would be a second path doing the same job, so I am dropping it rather than keeping it as a wrapper.

In MenuView, where nothing needs a callback, I pass null as the listener. I need to check that loadImage accepts a null listener. The placeholder resource also has to be used as before. For menu items, res can be zero or less when there is no mapped icon. The icon branch runs only when menuItem.icon is non-empty, so I should confirm that loadImage copes with a non-positive placeholder. The other callers change the same way: DialogUtils, preloadImages in HomeAdManager, and clearCache in SplashActivity. A test should pin down that the placeholder shows first, the remote image replaces it, and a null listener does not crash.